The name-entry TextBox in RealBoxing3D.editName passes a bare 0 as its input-constraint argument, with only a comment explaining that 0 means TextField.ANY. The wanted outcome is that the call states the constraint by name. Unnamed numeric arguments like this are hard to read and easy to get wrong.

Right now editName builds the TextBox with the title "12 symbols maximum", the current selector.playerName, a 12-character limit, and 0 as the constraint. The comment has to say that 0 is TextField.ANY, which tells me the code should just use the constant. I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. The comment can then keep only its warning that the TextBox constructor throws IllegalArgumentException when the name is longer than 12 characters. TextField.ANY is 0, so behaviour stays exactly the same. The length risk is a separate issue and I'm leaving it alone.

This fits the wider cleanup happening alongside it, where literal 0s for actions become boxingCanvas.ANIM_IDLE. I'd rather use the platform's own constant here than define a local one. There is nothing new for a test to check beyond confirming that name editing still opens and accepts free text.